ContentAdapter still reads and writes the standalone TrackItem type. The generated model now nests this item under ChannelFieldsWithTracks as Item, with a __typename property, so the adapter no longer lines up with the model it is meant to serve. Make it target ChannelFieldsWithTracks.Item so the channel-with-tracks fragment parses and serializes again.

Today ContentAdapter reads only __typename on its first pass, rewinds, and hands the whole object to HatchItemAdapter for trackFields. It then builds a TrackItem through a named typename argument. Its toJson already writes value.__typename, so the property name it relies on matches the new model, but the type and the constructor argument do not. The nested item types around it are being renamed to positional names: Item, Item1, Item2 and Item3 under ChannelFieldsWithTracks, and the same scheme under CategoryFields. So I am keeping this as a plain retargeting to ChannelFieldsWithTracks.Item with a __typename argument, not adding an alias or a wrapper.

The parsing logic stays as it is. That includes the typename!! that throws NullPointerException when __typename is absent. Whatever declares ContentAdapter's field and calls it probably needs a look so its types agree, and any remaining uses of TrackItem need the same check. A test should round-trip a sample item through fromJson and toJson and confirm both __typename and trackFields are kept.